In the restaurant home screen, each new invoice request starts its own long-lived collector on the view lifecycle, and earlier collectors are never stopped. After several new invoices, every profile emission or return to the foreground rebuilds and opens the invoice once per past request, so the user sees duplicate navigations. Only the most recent new-invoice request should stay active, so one profile update opens exactly one invoice.

Right now, once the view is at least STARTED and both `userConfig.backendUserInty` and `backendUserInp` are set, the code launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine wraps a `repeatOnLifecycle(STARTED)` block, and the comment says each profile emission rebuilds the invoice and navigates again. The launched job is not stored anywhere, so it keeps running until the view is destroyed. A second new-invoice request adds a second collector next to the first. From then on every emission, and every restart when the view comes back to STARTED, fires once per accumulated collector, which gives duplicate invoice builds and navigations. Only the latest request should be collecting.

I'll keep the latest job in a fragment field, `newInvoiceJob: Job?`, and cancel the previous job before launching a new one. I'm not moving to a shared flow or a one-shot `first()`, because the re-navigation on each emission looks intended. The only bug is that collectors pile up. Cancelling a job that has already finished, or cancelling null, does nothing. The field outlives the view, and the old job is already dead when its view is destroyed, so cancelling it later causes no harm. A test should request a new invoice twice, emit one profile value, and check that navigation happens exactly once.